Trim the merged dispatcher tests. Several cases drive the GPU table editor through the generic dispatchers: renaming the GPU, selecting a bin, writing level voltages, loading a picked DTS file, and the level-list voltage picker. They should be dropped so these tests cover only the non-GPU dispatcher paths that remain.

The combined test in MergedCases2Test imports a.dts, then reloads gpuViewModel. It uses ActionDispatcher case 10 to rename the GPU and checks the escaped name and that the dialog closes. It then uses case 6 to select bin 0, and only after that goes on to the export history rename and DTB reload. The GPU part should go from this file, like the matching cases in SwitchCasesTest (cases 17 and 19) and MergedCasesTest (the FunctionTask level list and TaskDispatcher case 22). So I drop the gpu lookup, the reload, both dispatcher calls and the selected state. I rename the test to name only the history entry and the DTB reload.

The dialog SnapshotState is probably still used by the export rename further down, so I keep it. In SwitchCasesTest, case 20 still needs a check once the voltage step is gone. I assert that uiState.chipDefinitionFlow now carries the "gpu-opp-table" pattern, and I narrow the test name and doc comment to match. The MergedCasesTest doc comment for the TaskDispatcher test drops the picked property and typed number as well. Imports that only the removed GPU cases used still need a look.